The record-list adapters and their row models each use their own local item interface, such as MultiTypeItem, RecordItem, LeveledItem, ItemTypeProvider and ExpandableItemBase, instead of the item types the BaseRecyclerViewAdapterHelper library already provides. Since they all just declare an item type for BaseMultiItemQuickAdapter, having several parallel interfaces makes rows hard to share between lists and keeps duplicated plumbing around. The goal is for the boundary-record list, and the other multi-type lists, to be typed on the library's own multi-item entity. Headers, measurement rows, selection, click handling and scroll syncing should behave exactly as they do now.

BoundaryRecordAdapter extends BaseMultiItemQuickAdapter parameterised on a local MultiTypeItem. It registers view type 1 as a header and type 0 as a body row. In convert it casts type-1 items to BoundaryRecordHeaderVo, and onItemClick pulls the item by position and bails out if it is null. Its setNewData override clears hScrollViewMap and leaves the selection map for clearCache. Everything it needs from an item is getItemType, which is also everything the library's MultiItemEntity contract supplies. So the local interface adds nothing. Because the generic parameter sits in the class signature, the constructor, convert, onItemClick and setNewData, I have to switch all of them together or the overrides will stop matching the base class.

I'm moving to com.chad.library.adapter.base.entity.MultiItemEntity rather than keeping the local interface and bridging it, because the siblings move at the same time: WeightMoreDataCompareAdapter and BabyRecordAdapter, plus the vos they hold. PkItemEventVo, BabyRecordDataVo and MainInterfaceItemVo switch to MultiItemEntity, and MainInterfaceItemTitle moves from ExpandableItemBase to AbstractExpandableItem. Leaving one adapter on the old type would mean its data lists can't be shared with the others. Callers also have to change. BabyRecordActivity's queryBabyRecordWithUid and its getData usage already move to List<MultiItemEntity>. Whoever builds the list for this adapter probably needs the same change, and BoundaryRecordHeaderVo and the body vo it casts to must implement MultiItemEntity. I still need to check those classes.

The behaviour to keep intact: the cast in convert still relies on getItemType, so an item whose type doesn't match its class would still fail there. This change neither adds nor removes that risk. Tests should check that a mixed list binds headers through the type-1 layout and bodies through the type-0 layout. They should also check that clicking a position that yields null does nothing, and that setNewData still empties hScrollViewMap while keeping the selection map until clearCache is called.